The class that produces silence for delay blocks is called RingBufferCache, but it is not a ring buffer and it caches nothing. It builds fixed-length zero PCM split into audio records. The misleading name confuses readers of the player and cache code, so it should be renamed to say what it does.

When a block is a DelayTime and has no engineResult yet, TtsPlayer builds a RingBufferCache from getDelayMs() and frameBytes and wraps it in an AudioCacheEntry. That class just allocates delayMs of zero PCM at frameBytes per millisecond, cut into records of at most MAX_RECORD_MS each, and hands back its byte array through getData(). The name suggests a reusable circular buffer, which sends anyone reading the delay path looking for wraparound logic that isn't there. Renaming it to DelaySilence matches its own doc comment.

This is a pure rename with no behaviour change. The file moves. AudioCacheEntry's constructor for delay entries takes the new type. The import and the construction site in TtsPlayer change. HomeViewModelReadTest uses it in several places and needs updating too. I should search for any other references. The existing test assertions, such as 32000 bytes for 1000 ms at 32 bytes per ms and a 16000 duration for 500 ms, should still pass unchanged.